On the photo detail screen, the work the activity hands off to other threads does not run as it should. Deleting a photo, uploading files or a URI, editing a description, setting the main photo, the result callbacks and the loading indicator are all meant to run the base activity's logic on the right thread. Today the posted tasks call the public methods on the activity again, and those probably re-dispatch instead of doing the work. Each handed-off operation should run the base implementation exactly once, on the intended thread, with its arguments unchanged.

ActivityHmDetailPhoto_ extends ActivityHmDetailPhoto. It owns a main-looper handler_ and probably overrides methods such as hideLoading, showLoading, deletePhoto and uploadFiles so that they post a task instead of running the body. The tasks are separate classes. PhotoUpdateTask, for example, calls photoActivity.deletePhoto(pageIndex, forceRefresh) from execute(). When photoActivity is an ActivityHmDetailPhoto_, that call probably resolves to the override again. The result is another enqueue rather than the real delete, so the base logic in ActivityHmDetailPhoto never runs.

The cause is that a separate class cannot invoke a superclass implementation on another object. Java permits super.x() only inside the subclass itself. So the subclass has to expose a route to each base method it overrides with a dispatching version. In this activity those are hideLoading, showLoading, onDeleteResult, onUploadResult, onEditDescriptionResult, onSetMainResult, uploadUri, editDescription, deletePhoto, uploadFiles and setMainPhoto.

One alternative is to turn the task classes into inner classes and use ActivityHmDetailPhoto_.super.deletePhoto(...). That would restructure every task. Another is to rename the base methods so the override and the body no longer share a name, which would ripple into ActivityHmDetailPhoto and its callers. I prefer a private superX method per operation that just calls super.x, plus a package-private static accessX(activity, ...) that calls it. The static method sits in the same class, so it can reach the private one. Tasks in the package get one entry point per operation, and the public methods keep their dispatching meaning. The parameters pass through as given, including position, houseId, url, strOutput, the List<String> paths and the Uri.

The sibling activities have the same shape and need the same treatment. ActivityHmHousePhoto_ and ActivityHmHousePhotoDesc_ each get their own accessors. In the description activity, hideLoading and showLoading also look like they post each other's runnable, so that pairing should be swapped while I am there. Every task or runnable that targets ActivityHmDetailPhoto_ must switch from calling the public method to its access method. PhotoUpdateTask becomes ActivityHmDetailPhoto_.accessDeletePhoto(...). The rest of the runnables still need a look, and any that are missed will keep re-posting.

A test should call deletePhoto on an ActivityHmDetailPhoto_ and check that the base deletion runs exactly once and is not queued again. It should do the same for uploadFiles, uploadUri, editDescription and setMainPhoto, checking that arguments arrive unchanged. For hideLoading and showLoading, it should check that after the main looper drains, the base method has run once and the right one ran. The same kind of check is worth having for the description activity's loading swap.